Home-screen widgets built on the basic provider sometimes never fetch fresh weather when the chosen address has no cached data. The refresh is meant to depend on whether this widget has a stored name, but the lookup is keyed by the address's id, so a configured widget can stay blank indefinitely. The widget should request a refresh whenever its own widget id has a stored name and a network is available. The provider also has to keep building against the project's renamed shared helpers: address access, network availability and Fahrenheit-to-Celsius conversion. Displayed temperatures must not change.

On each update the provider creates a `WidgetAddressNavigator` the first time it is needed, from `weatherSdk.getDataSource()`, and reuses it for every later widget id. It then loads the stored position for `appWidgetId` and picks an address. When weather is present, it fills the current, max and min temperatures. With unit "C" it converts through `WeatherFormatter.toCelsius`; with any other unit it shows the rounded stored value. It then calls `refreshIfStale`. When weather is missing, it calls `requestRefresh` and sets `needUpdate` only if `WidgetStore.hasWidgetName(address.getId())` is true and `DateFormatter.isNetworkAvailable(context)` reports a network.

The bug is in that last condition. Widget names are stored per widget, so checking with the address id asks about the wrong key. It returns false for a configured widget, or true for an unrelated one whose id happens to equal the address id. In the false case `needUpdate` never becomes true and the widget stays empty. The fix is to pass `appWidgetId`, which is already in scope and is the same key used to load the address position. I am also correcting the comment, which wrongly says "address id".

The rest is keeping this class in step with helpers the project is renaming. Network checks move to a connectivity utility instead of living on the date formatter. The Celsius conversion is renamed to say it takes Fahrenheit. The SDK hands the navigator its address manager instead of the data source. The conversion arguments, the rounding and the "C"-only branch stay exactly as they are, so displayed numbers should not change. I am leaving the `DateFormatter` import because it is probably still used for date text in this file, though that needs a check.

The wide provider has the identical key bug and the same renames, so it needs the same edits. It also reads the current-address flag through a renamed getter. `BaseWidgetProvider` and other callers of the old network helper, the old conversion and `getDataSource()` probably need updating as well, so I will search for the remaining uses. Tests should cover four cases. A widget with a stored name, no cached weather and a network available must call `requestRefresh` and set `needUpdate`. The same widget without a network must do neither. A widget with no stored name must not refresh even when its address id matches some stored widget id. With "C" selected, the three temperatures must match the values produced before the rename.